Two gaps on the account and entry screens. On the account page, choosing an avatar saves it, but the 头像 row never shows the picture, even after a restart. Confirming a blank nickname stores it blank instead of the usual 记账用户. Picking a file that is not an image must leave the avatar unchanged and show a clear message. In the entry editor, a category made with 新建分类 always gets a generic icon. The user should be able to pick its icon, the name should be trimmed, and the new category should be chosen for the entry.

Today the settings `row` helper takes a `String` value and draws it as text at the end of the row. The 头像 row passes null, so the saved avatar bytes are never shown even though `bob().avatarImage` is filled after a pick. `AccountActions.saveProfile` passes the nickname through untrimmed, so "  " is saved as a blank name. In the entry editor, the category dialog hands back only a trimmed string. The editor then builds the `Category` with the fixed icon "category", and the create button is enabled by `!trimmed.isEmpty()` rather than by the same `categoryNameProblem` check the editor applies.

For the avatar, I'll widen `row`'s value to `Object`. A `Bitmap` gets a fixed 40×40 picture box, and a `String` stays text. A separate picture-row helper would duplicate the padding, click and spacing, and the 头像 row is the only caller that needs an image. The screen decodes `user.avatarImage` with `BitmapFactory.decodeByteArray`. If the bytes don't decode, that returns null, and the `instanceof` check then just draws no value, so bad stored data can't break the row. The blank nickname is best handled in `saveProfile` itself, as `name.trim().ifBlank { "记账用户" }`, so every caller gets the same default.

For categories, the dialog keeps a second piece of state for the chosen icon, starting at the first entry of `IconCatalog.icons`, and shows an icon choice under the name field. It returns the name and icon together, and the editor reads both and stores the icon on the new `Category`. The create button should use `EntryEditorScreen.categoryNameProblem` so the dialog and the editor agree on what counts as a valid name. The 新建分类 button in the editor now calls `M3.button` directly, full width, with `ComposableContentLambda(8)` as its content.

The edge cases come from the test. A non-picture file, a text file, must not change the avatar or the revision. It must show "无法读取这张图片，请选择其他图片" in `account_status`, which I still need to check in the profile-action code. A large 1200×900 image must still come out as a small thumbnail. The category name " 宵夜 " must be stored as "宵夜". Tapping an icon must move the check mark, which shows as "✓ 饮品" for the coffee icon.

In `AccountScreensTest`, I'll pull the picker steps into a `pickAvatar(File)` helper, since the flow now runs twice. I'll add a `greenPixels` helper that draws the decor view into a bitmap and counts strongly green pixels. Then a green image proves the picture is really drawn, not just stored. The avatar test then checks, in order:
- A blank nickname shows 记账用户 and bumps the revision to 2.
- "Bobby" bumps it to 3.
- The text file gives the error, leaves `avatarImage` null and draws zero green pixels. This also shows nothing else on the page is green.
- The green PNG bumps the revision to 4, and the first stored byte is 0xFF.

Decoding and drawing may lag behind the save, so I'll poll the main looper until green appears. I'll assert the count is above zero and below 200×200, which pins down that the picture is small and not stretched across the screen. After restarting `MainActivity` and opening the account page again, green must still be drawn, which covers persistence.

A new test, `aCategoryCreatedInTheEditorIsChosenForTheEntry`, does the following:
- It checks that create is refused while the name is empty.
- It enters a padded name and picks the coffee icon.
- It waits for the new category to show as selected on the entry.
- It saves an amount and reads the stored bill's category back from the database.

It then asserts the trimmed name, the "coffee" icon and `BillType.EXPENSE`.